On first launch, before any OneSignal app ID has been saved, the app passes the literal placeholder "YOUR_ONESIGNAL_APP_ID" to OneSignal, so push setup uses a fake ID. The fallback should instead be the project's real app ID, taken from its own settings.

Right now getOneSingle in SharedPref reads ONE_SINGLE from the private preferences file and falls back to the hard-coded string "YOUR_ONESIGNAL_APP_ID". GoogleAdsApp calls OneSignal.initWithContext with that value at startup, so until a real ID is saved (probably from Firebase), OneSignal is initialised with text that is not an ID at all. The cause is simply that the default is a placeholder sitting in Java code.

I want the default to come from a string resource, onesignal_app_id, read through the Context that getOneSingle already takes. Then the project setting is the only place to edit, and it needs no code change. Writing the real ID in Java would only move the problem. This means importing the app's R class into SharedPref. I will also update the comments here and in GoogleAdsApp, and check that the resource actually holds a real value. A test should pin down two things: with nothing stored, the getter returns the resource value; and once a value is saved, the saved value still wins.